The view binding classes in the profile databinding package get their layout and view IDs from `IdRes` and `LayoutIds` in the `app.dashboard.res` package. The profile module's layouts are compiled into the app's own generated `R` class, so these bindings should reference that class and match the rest of the module. Until they do, the binding code points at a separate set of IDs that may not match the compiled resources.

Right now `FragmentAddressListBinding.inflate` calls `LayoutIds.fragment_address_list`. `bind` walks `IdRes.empty_view`, `IdRes.recycler_view`, `IdRes.state_flipper` and `IdRes.toolbar` in that order, reassigning `i` before each lookup so the exception names the first missing ID. The fix is to point every one of these at `ru.zalsalin.R`: `R.layout.fragment_address_list` for inflation and `R.id.*` for the lookups. I keep the ID names, the lookup order and the unchecked cast of the root to CoordinatorLayout as they are. The reported ID and the order of failures therefore don't change.

I could add a small adapter class that maps the old names onto `R`. That only keeps an extra indirection alive, so I'll reference `R` directly, as the binding pattern expects. The same swap is needed in the sibling bindings in this package: FragmentAlreadyUsedInn, ContentSwitchProfile, FragmentAccount, ContentProfileLegalInfoLegalAddress and ContentAlreadyUsedInn. ContentAlreadyUsedInn also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package, which should become `androidx.viewbinding`. This file's `ViewBindings` import still needs a look. Once nothing references `app.dashboard.res`, it can probably go, but I should check for other users first. A test should inflate `fragment_address_list` and confirm all four views bind. It should also confirm that a layout missing `empty_view` reports that ID in the exception.